The change-language screen's state and event types carry names that belong to other features. The state is called ExchangeState and the event interface is called AccountHistoryLoadingOverlayBinding, even though both exist only for the language screen. Anyone reading the module, fragment, presenter or store is misled about what these types represent. The types should have names that match the change-language screen, so the wiring reads honestly and nobody mistakes them for exchange or account-history code. Behaviour must stay exactly the same.

Today the change-language wiring is built on two oddly named types in the language package. ExchangeState is an empty ViewState, and its own doc comment calls it the change-language screen's state. AccountHistoryLoadingOverlayBinding is an empty Event interface described as the screen's one-off events. Its name is unclear and even reads like a view binding class. Both names leak into every generic signature: the Koin module's state mapper, createStore and getState, the fragment's base class and createPresenter, the presenter, the store (oddly named ConversationsListStateReducer), and the parcelable conversion helpers.

I plan to rename the types to ChangeLanguageState and ChangeLanguageEvent rather than add aliases or wrapper types. Aliases would keep the misleading names alive. Since neither type has fields or members, a straight rename carries no behavioural risk. It also fits the existing ChangeLanguageStateParcelable, ChangeLanguagePresenterImpl and ChangeLanguageModule. I'll move each declaration to a file matching its new name. Every import and type argument has to follow: the module's StateHolder subclass and its Presenter return type, the fragment's BaseBottomSheetDialogFragment parameters and render signature, the MviStore subclass's type arguments and initialState, BasePresenter's parameters, ChangeLanguagePresenterImpl, and the toParcelable and fromParcelable extensions along with the comments that mention the old name. I'll leave the Action2 import alias and the store class's name alone to keep the change focused, though the store's name probably deserves its own cleanup.

There's no new logic to test. The main check is that the build compiles and that Koin resolves the Presenter under ChangeLanguageModule.qualifier with the new type arguments. A round trip through the state mapper should still produce a default ChangeLanguageState. It's also worth searching for any leftover references to the old names, including reflection or string-based lookups.